The pull-to-refresh list code is hard to read and maintain. Screens that use it implement a listener whose type and callbacks have single-letter names. Both callbacks are named `a`, told apart only by their parameters, and the "refresh finished" call is just `j()`. Anyone reading a fragment cannot tell which method fires on a pull and which one ends the spinner. The refresh listener, its two callbacks, the completion call and the mode type should carry descriptive names everywhere they are used. The pull/refresh behaviour must not change.

In GoodFragment, the class implements `PullToRefreshBase.e` and overrides two methods both called `a`. The one taking only a `PullToRefreshBase` is the pull handler. When `page == 0` it posts a runnable that, after 1000 ms, shows a toast and calls `listView.j()`. The one taking an extra boolean is empty. `j()` is also called after a successful load, after `page = goodListBean.nextPage`, and in `onErrorResponse`. Even a comment has to say "j() runs after one second" to explain itself. The names carry no meaning, and the overload on `a` makes the two callbacks easy to confuse.

I want to rename at the source rather than wrap the listener in an adapter with friendlier names. An adapter would leave two vocabularies in the project. The chosen names are `OnRefreshListener2` with `onRefresh` and `onPullbeforeRefresh`, plus `onRefreshComplete`. Because every implementer uses `@Override`, the rename probably has to land in `PullToRefreshBase` and the list view at the same time as in each screen. Otherwise nothing compiles. That means RecSubjectFragment, GoodDetailActivity, TagArticleListActivity, ShopListFragment and TAFansOrFocusFragment as well. RecSubjectFragment still uses `PullToRefreshBase.b` for the mode, so that becomes `Mode` too. GoodFragment already uses `Mode`. I'll update comments that mention `j()` so they don't go stale.

This is a pure rename, so behaviour must stay put. A check should confirm the project builds. It should also confirm that in GoodFragment a pull with `page == 0` still issues no request, shows the toast and completes after a second. A response with next page 0 should still set the mode to `DISABLED`, and an error should still end the refresh and show the failure toast.